Screens attach to the status service under several different names: setStatusUpdateListener/removeStatusUpdateListener on some, loadPage/unloadPage or releasePage on others, along with homeImageView and mainStatusImageView. Give the service one consistent way to register and unregister a screen's status bar, so every screen hooks in the same way.

Right now RuleListServiceConnection sets homeImageView on the service and calls setStatusUpdateListener with the list, its handler and the two status TextViews. On disconnect it calls removeStatusUpdateListener before nulling statusService and serviceConnection. Other connections do the same job through loadPage, unloadPage or releasePage. The need is consistency: one status-bar attach/detach pair, and icon fields named for what they hold. So I rename the calls here to attachStatusBar and detachStatusBar, and the field to statusBarIcon. I keep the argument order, and I keep detach before clearing the reference, since that call needs the live service.

The service class has to change together with every connection: RulesZone, RulesSysOp, ScanAccessPoint, AdvancedTools, HoneyBadger, ZonesPage and ScenesLocksList. The screens that also pass a main status image now set statusIconView. The HoneyBadger and ScenesLocksList connections switch which handler field they pass. ZonesPage now clears serviceConnection, so I need to check that those fields exist on their pages. A test should confirm that attach registers the screen and its views, and that detach unregisters it.